Leaving the card recharge window for 我的 does not open the same 我的 window class that the 客服 and 音乐 windows open. All of them cache their result under the single name "窗口_我的", so which page users see depends on which window created it first. Every caller should open one 我的 window so the page looks and behaves the same whatever route leads there. The recharge window's class should also be named like its sibling window classes.

Right now the recharge window, still named CardRecharge, has two exit paths. Both check 读取窗口("窗口_我的"), call 保存窗口 with a new MyWindow() when nothing is cached, and then 切换窗口 to it. The 客服 and 音乐 windows follow the same pattern under the same key but build a u7a97u53e3_u6211u7684 instead. The cache keeps whatever instance arrives first and every later exit reuses it. So the 我的 page a user gets depends on navigation order, and two different implementations compete for one slot. The fix I want is to make every one of these sites build the single 窗口_我的 class in com.talvivio and import it, rather than keep picking between MyWindow and u7a97u53e3_u6211u7684. The check-then-create-then-switch logic stays the same. Only the class being constructed changes.

I am also renaming CardRecharge and its constructor to u5361u5bc6u5145u503c so it matches how the other window classes are named. The static 卡密充值 field and the rest of the class do not change. Anything else that refers to CardRecharge by name, such as code that creates or registers this window, probably needs updating too, and I still need to check that. A test should go to 我的 through recharge, 客服 and 音乐 in different orders and confirm that the cached "窗口_我的" is always the com.talvivio 窗口_我的 and that later exits reuse that one instance.